In the message store screen, the list of messages being shown is held in a variable called backgroundAssets, a name left over from the background picker. That makes the code misleading to read. The variable should be named for what it actually holds, with no change in behaviour.

In MessageStoreFragment the local list is built from the first max entries of group.messages. It is cleared when max is 0. Otherwise, when it is shorter than the full list, a "Click here to download more ..." entry is added at both the start and the end. The list is then handed to a BackgroundAdapter. It holds message strings, not background assets, so the name backgroundAssets suggests the wrong content to anyone reading the code. I'm renaming it to shownMessages, which states what it is: the messages currently displayed.

This is a pure rename. The max == 0 clearing, the size comparison against group.messages.size(), the two download-more entries and the isAdsRemoved call all stay as they are. I'm keeping the BackgroundAdapter class name for now; renaming it would touch other code that probably shares it. The related listener and panel files get the same kind of naming cleanup. No test should see any difference: the list contents and order for zero, partial and full unlock counts should be unchanged.